The generated Dagger factory for GetAddOnStatusUseCase, along with its members injector and several sibling use-case factories, is typed against `a_2` from the `kg` package instead of the standard injection provider interface. It is unclear what `a_2` is, which makes these classes hard to read. It also probably stops them from fitting with components that hand out `javax.inject.Provider` instances. I want these factories to accept, store and expose the standard provider type, keeping the same constructors, `create` arguments and behaviour, so the dependency graph wires up cleanly and the code is easy to follow.

Right now GetAddOnStatusUseCase_Factory implements `a_2` from `kg` and holds three providers of that type. The first is a `UseCaseComposer` provider and the other two are `GetAddOnStatusRepo` providers. The third one, `getAddOnStatusRepoProvider2`, is documented as feeding the field injection in `get()` and not the constructor. The public constructor and the static `create` both take these three in the same order. The trouble is the type itself. What `a_2` means is unclear, and Dagger components probably pass `javax.inject.Provider`. So the factory's signatures don't speak the standard contract.

I am swapping the import to `javax.inject.Provider` and retyping the fields and parameters, rather than wrapping or adapting one type into the other. The factory is pure wiring, and an adapter layer would only hide the same mismatch. The change can't stay local to this file. GetAddOnStatusUseCase_MembersInjector takes the same repo provider and implements a second `a_2`, the one from `xe`. It has to move to `dagger.MembersInjector` and `javax.inject.Provider`, or the field-injection path in `get()` won't line up. The same retyping applies to the Xtraview add and cancel factories, DisconnectShowmaxUsecase_Factory and ActivationUseCase_Factory. Other callers of these `create` methods probably need a look too.

The argument order and count must stay exactly as they are. That matters most here and in ActivationUseCase_Factory, where two providers of the same repo type sit side by side and a swap would still compile. A test should build the factory through `create` with three distinct providers. It should check that the constructed use case gets its repo from the second provider and that the injected field gets the third. It should also check that `create` only stores the providers without calling them.